UserLeadsQuery and its sibling operation classes refer to the Apollo runtime through short names whose meaning is unclear: s0_2, b_2, d_2, n_2, w_2 and z3.d_2. Anyone reading or changing these files cannot tell which library type or call is meant, and they cannot follow the Apollo documentation. The goal is for these classes to use the library's public names for the query, adapter, compiled field, custom scalar and JSON writer types. Behaviour must stay the same: same response parsing, same root field and selections, and no variables written.

Today UserLeadsQuery implements s0_2, its Data class implements s0_2.a_2, and adapter() returns b_2 built with d_2.d(UserLeadsQuery_ResponseAdapter.Data, false, 1, null). rootField() chains n_2.a_2("data", RootQueryType.type).e(UserLeadsQuerySelections.__root).c(). serializeVariables takes a z3.d_2 writer and a w_2 for custom scalars, and has an empty body because the operation declares no variables. The code works, but none of it reads like the Apollo API, so the class is hard to maintain.

I plan to map each name to its public counterpart: Query and Query.Data, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. The d_2.d call, with a false flag and trailing default-mask arguments, wraps the response adapter as a non-buffered object adapter, so UserLeadsQuery_ResponseAdapter.Data.obj() expresses it directly. I could keep a literal call that passes false, but obj() already defaults to non-buffered, so the default-mask arguments carry no meaning to keep. The builder chain becomes CompiledField.Builder with selections(...) and build(). The "data" name, RootQueryType.type and UserLeadsQuerySelections.__root stay as they are. The empty serializeVariables body and its comment also stay. This class declares Query and Adapter without a type argument, unlike FetchUserInfoQuery and FetchSearchesQuery, and that still needs a look.

The same renaming has to go into FetchUserInfoQuery, FetchSearchesQuery, ZipCodeQuery, ModelsFromMakeQuery and probably the other operations too, so no short names remain anywhere. A test should check three things. adapter() parses a sample getUserLeads response, including a null list, into Data. rootField() has the name "data", the root query type and the expected selections. serializeVariables writes nothing.